When a user taps a grid item whose template is the news-group template or the column template ("10003"), nothing useful opens today. The group should open a news-group screen with its title. The column should open a tabbed screen that has one titled page for each sub-column. Both are common on the side home grid, so they need to navigate properly.

In TemplateLogic, skipToTemplate switches on the item's template and fills a bundle before launching a screen. The photo-browser case, for example, puts "up" and "title" and then returns null. TemplateDef.GroupTemplate and TemplateDef.NewTemplateThree have no case of their own, so they probably fall through to the default or to the BaoLiao and Saying handling. I will add explicit cases in the same style, each ending with return null and not falling into the next case. The group case passes "id" from getLinkedDataId and "title", then launches NewsGroupActivity. The column case passes the whole ShowLinkedModel as serializable "data" plus "id", then launches NewsPageActivity, which probably loads sub-columns by that id and builds a NewsItemFragment per tab.

Both activities need to be imported. The manifest probably needs a look. A test should open the Jiugongge grid item with template "10003" and check three things: the title, one tab per sub-column, and the matching pager count. Clicking a tab should show the page whose argument "id" matches that sub-column. It should also cover an unknown linkedDataId such as 99, where the screen should show an alert, not tabs.